When a questionnaire has is_enable "0", the app first asks for the wedding guest count before it can be sent. After that count is saved, the app always shows the groom/bride chooser, even when the questionnaire is not the overall planning questionnaire. On the direct path, only the overall planning questionnaire asks who it goes to, and every other questionnaire opens its share straight away. The count-first path should follow the same rule on the plan schedule screen and on the other screens that send questionnaires.

Today PlanScheduleDetailFragment keeps only the selected item's shareData when the user confirms the headcount in the input dialog. When the person_num save returns with need_open_share "1", it always builds a ChooseGroomBirdDialog. By that point it no longer knows which questionnaire it is sharing, so it cannot tell the overall planning one apart from the others. The direct path does make that distinction, so the two paths disagree.

My plan is to remember the item's title next to shareData, in a field such as shareTitle that is set when the input dialog is confirmed. In the save response I compare it with R.string.Overall_planning_questionnaire. If it does not match, I call showShareDialogV2 on the hosting HaloBaseShareActivity. If it does match, the groom/bride chooser opens as before. Comparing titles mirrors how the direct path decides. I would rather do that than change the backend flag, since need_open_share only says that a share is pending. QandAListActivity needs the same branch in its ORDER_VALUE_SAVE_TAG handler, because it has the same flaw, and its handleCreateClick comment should describe the new behaviour. The title field needs to be set in every place that sets shareData, or a stale title could pick the wrong branch.

The test on the schedule screen answers the question endpoint with a share titled 策划问卷 and is_enable "0". It then switches to the questionnaire tab, taps 发送问卷, picks that share, and enters 120 in edit_price. After that it checks that the person/num request was made and that shareDialogV2 becomes non-null. Matching tests for the CRM detail and customer detail screens cover the other hosts.